When the server is unreachable, the excerpt books screen built from the user's locally stored excerpts shows a single entry even when the excerpts come from several books. Each book with excerpts should get its own row, with a count covering only that book's excerpts.

Today getExcerptBooks selects bookId, bookName, author, cover and COUNT(bookId) for the user with no GROUP BY. The aggregate collapses everything into one row, and the KDoc even says so: count covers all of the user's excerpts. The non-aggregated columns come from whichever row SQLite happens to pick. So two books end up as one item carrying the total count, and the DISTINCT does nothing to split them.

The fix is to group by bookId, which gives one row per book with a per-book count, and to rewrite the comment to match. I'm keeping DISTINCT even though it is now redundant. Grouping by bookId assumes bookName, author and cover are the same across a book's excerpts, which should hold because excerpts of one book are probably stored with the same metadata. A test should sign in, insert two excerpts for one book and one for another, stop the server, open the excerpt books screen, and expect exactly two items.